The quick number test records its results backwards. When a run ends, the results history shows the number of wrong answers where the correct ones belong, and the other way round. The statistics screen opened right after the test therefore misreports how the player did. This needs fixing so each saved quick-test result matches what actually happened.

The same screen also still depends on the older theme, drawable, base-activity and speech wrappers. The other screens have moved off these onto the AndroidX equivalents and the shared speech engine. This screen should match them so those wrappers can be retired.

At the end of a quick test, the finishing method does two things. It writes the running counts into shared preferences under the correct and wrong keys. It then builds a ResultsDatabaseHelper and calls recordResult("2", 0, "0", …) before starting StatisticsActivity. The preferences side pairs each count with its own key. The database call, though, passes wrongCount before correctCount. Judging by the reported symptom, recordResult probably takes the correct count first. That one transposition explains why stored quick-test rows show correct and wrong swapped. The fix is to pass correctCount and then wrongCount. I'll confirm the parameter order in ResultsDatabaseHelper before relying on that inference.

I'd rather not reorder the parameters inside recordResult, or swap the columns at read time. Other callers, such as the learning screen's statistics save, probably depend on the current signature. Changing it there would move the bug to them. The error is local to this call site, so that is where it belongs.

The second part is aligning this activity with the rest of the app. The LearningNumbersActivity, TranslatorActivity and MainActivity screens now extend AppCompatActivity directly. They call AppCompatDelegate.setDefaultNightMode and load drawables through ContextCompat.getDrawable. This class still extends base.BaseActivity, applies the theme through ThemeHelper.applyNightMode, and resolves icons through compat.ResourceUtils. I'll switch it to the same AndroidX calls, keeping the same arguments. Night mode 2 is used when theme == 2 and 1 otherwise, and that must still happen before super.onCreate so the theme is in place when the layout inflates. The four speaker icons and the two question-field backgrounds keep their exact drawable ids for each theme branch. The speech field moves from SpeechHelper to speech.SpeechEngine, which the other screens already construct. It gets the same language-key string resource.

The question-loading routine reads directly into the database helper's public fields. The helper type itself needs a look: the rest of the routine expects it to expose db, dbName, rangeStartKey, rangeEndKey, translationColumn, foreignTextColumn and words in place of database, databaseName, fromKey, toKey, textColumn, numberColumn and askedNumbers. Those accesses have to follow, or this file won't compile. The mapping needs care. The text column has to become translationColumn and the number column foreignTextColumn, or the SELECT will filter the range on the wrong column. The already-asked list feeds the "!=" exclusions, so it has to stay the list of asked numbers under its new name. The logic itself stays the same. It opens read-only, runs one random pick from the range excluding asked numbers, then three random wrong answers excluding the chosen value, and closes the database before returning.

There are edge cases to keep in mind. If the range is nearly exhausted, the first cursor may return nothing and values.get(1) would fail. That behaviour isn't something I'm changing here, but I'll note it. base.IndexedClickListener stays as the question view's listener. The learning screen also uses IndexedClickListener now, so that dependency is consistent with it.

For testing, the key assertion is about the results row. After finishing a run with, say, three correct and one wrong, the stored row should have the correct count in the correct-count column and the wrong count in the wrong-count column. It should also match the values written to preferences. A smoke test should check that the activity starts under both theme values with the right icons, and that a question plus three distinct wrong choices load from the selected range.